The event report screen does not reflect what the app actually logs. Events fired from My Works should all show up there: the tab pages, the honor badge, the scroll-to-top button and the login entry, plus events from the library, quests and event pages. Each logged event should be recorded in memory in the order it happened, with its name and its parameters as text (nothing when there are none), so the report can list them. This matters because the report is how we check that analytics fire when they should, with the right parameters.

In this fragment, every analytics call goes through `Analytics.Tracker`. Most use `logEvent(Analytics.TRACKER, name)`, and the scroll-to-top case uses `logEventWithParams(bundle, name)` with a "page" value. The calls sit in five places: the login state that shows the done count, the scroll-to-top button, the honor badge (only when `AdConfig2.enableAchievement` is true), the page-change callback (position 2 logs the collect page, the others log "MyWorks" plus a suffix and "_show"), and the initial in-progress page show. Whatever `Tracker` does with these events, they probably never reach the list the event report reads, so the report cannot be trusted.

My plan is a single logger type nested in `Analytics` that appends each event to one synchronized in-memory list, oldest first. That list is what the report reads. I'll keep the many static handles (`TRACKER`, `tracker`, `instance` and the rest) as aliases of one instance. Call sites that pass `Analytics.TRACKER` or `Analytics.tracker` then keep working untouched, and only the type qualifier changes from `Tracker` to the new nested class. I prefer this to leaving `Tracker` alongside a separate recorder. Two logger types would let some calls slip past the record, which is the problem I'm trying to remove.

Parameters are turned into text with keys sorted, as "key=value" joined by commas. An empty or missing bundle is stored as null, so a parameterless event and an empty-bundle event look the same in the report. The honor event should still be logged only when achievements are enabled, and the page events keep their names exactly as they are.

Other callers need the same qualifier change: the achievement click listener, the quest detail adapter, the finished-task click listener, the event click handler and the on-create logger. The on-create logger calls `logEventWithBundle`. That method is probably something the new class has to provide, and it still needs a look. A test should log one event without parameters and one with a bundle, then check that the report's list grows by two, keeps their order, and holds null and the "key=value" text respectively.